The shared alarm fields on KeepAppRunService are named primary, secondary, tertiary, quaternary and extra. Those names say nothing about which feature owns which alarm. Anyone reading AlarmReceiver, CalendarAlarmReceiver, WifiActivity or WifiAlarmReciver has to trace request codes and action strings to learn, for example, that "tertiary" is the calendar repeat alarm. That makes cancel paths easy to mix up. I want each shared AlarmManager and PendingIntent to be named for its purpose, such as wifi check, wifi repeat, wifi rescan, calendar or time. Runtime behaviour must stay exactly as it is.

KeepAppRunService keeps four static AlarmManager fields and five static PendingIntent fields, and several receivers and the wifi activity share them. AlarmReceiver lazily builds the intents when they are null:
- primaryAlarmIntent uses request code 100000 and the action "repeating.check".
- secondaryAlarmIntent uses 999999 and "repeating".
- quaternaryAlarmIntent uses 999998 and "time.alarm.action.repeat".
- tertiaryAlarmIntent uses 999997 and "calendar.alarm.action.repeat".
- extraAlarmIntent uses 999995 and "broadcast.action.wifi.scan.fifteen".

AlarmReceiver then cancels all five. Its action branches cancel through primaryAlarmManager or secondaryAlarmManager depending on whether they deal with the wifi validity check or the wifi service repeat. WifiActivity schedules the check alarm and the repeating scan. CalendarAlarmReceiver owns the tertiary pair, and WifiAlarmReciver owns the extra intent.

The ordinal names cause the trouble. They carry no meaning, and the numbering doesn't even follow the request codes or the order the code touches them in: AlarmReceiver checks quaternary before tertiary. The "repeating.check" alarm and the "repeating" alarm are both wifi alarms, but nothing in primary and secondary says so. The failure I want to prevent is someone cancelling the secondary manager's intent when they meant to stop the validity check, or the reverse.

I'll do a pure rename:
- primary becomes wifiCheck.
- secondary becomes wifiRepeat.
- tertiary becomes calendar: calendarAlarmManager and calendarRepeatAlarmIntent.
- quaternary becomes time: timeAlarmManager and timeRepeatAlarmIntent.
- extra becomes wifiRescanAlarmIntent, because it is the fifteen-second rescan that WifiAlarmReciver schedules.

The code hints at bigger restructurings. One is grouping each feature's manager and intent into its own holder. Another is dropping the cached managers, since every site can just call getSystemService. Both would change control flow across many receivers, and both would mix a behavioural change into what should be a readable, reviewable rename. I'm keeping the fields static on KeepAppRunService with the same types and visibility.

The important edge case is PendingIntent identity. Alarms already registered with the system are matched on request code and intent action. Every getBroadcast call has to keep its exact code, action string and FLAG_UPDATE_CURRENT flag, or an upgrade leaves orphaned alarms that can no longer be cancelled. The null-rebuild paths matter for the same reason: static fields are null after the process restarts. These include the else branch in the cancel-check-wifi handler and the destroy branch in WifiAlarmReciver. They must still produce an equal PendingIntent. The ad hoc 999996 cancels in AlarmReceiver never used these fields, so they stay untouched. I also won't change the surrounding logic, such as the else-if in the wifi-start branch that only assigns the manager when it is null.

Every reference has to move together. That covers:
- the declarations in KeepAppRunService;
- AlarmReceiver;
- CalendarAlarmReceiver, both the calendar pair and the wifi/time intents it rebuilds;
- WifiActivity's scheduling of the check alarm and the repeating scan;
- WifiAlarmReciver's set and cancel of the rescan intent.

The time-alarm receiver probably used quaternaryAlarmManager and quaternaryAlarmIntent. Anything else that touches these statics still needs a look, since a stale name simply won't compile. Comments that mention the old names should be updated too.

A test should confirm that the build compiles with no leftover ordinal names. It should also check that each renamed intent still pairs with its original request code and action: wifiCheck with 100000 and "repeating.check", wifiRepeat with 999999 and "repeating", time with 999998, calendar with 999997, and wifiRescan with 999995. It should also confirm that the startup path in AlarmReceiver still cancels all five, and that scheduling then cancelling each alarm through its new field leaves nothing pending.